The DNS edit dialog helper has two overloads named `hideLoading`, one with no arguments and one taking a delay, but both close the whole edit dialog, not a loading indicator. Callers such as the DNS list activity read as if they only dismiss a spinner, which is confusing next to the separate progress-bar helper. The close methods should have names that say they dismiss the dialog, and the comments that mention them should match.

Both overloads in `DialogHelperUpdateDNS` post a `Runnable` through `new Handler().postDelayed`. The one that takes a `Long` delay fails if given null, because the value is unboxed. The helper calls the no-argument overload itself in two places. One is the Close button, when `mNameDNS`, `mPrimaryDNS` and `mSecondDNS` are all empty. The other is the "Agree" button of the discard prompt. The success path calls `mListener.onSuccess` and leaves the dialog open, and its comment tells the caller to close it with the same method. The name `hideLoading` clashes with `ProgressBarHelper.showLoading` and the `booleanShowLoading` flags used elsewhere, so a reader of `ListDNSActivity` could think only a loading overlay is being hidden. A rename fixes that. I prefer it to keeping `hideLoading` as a deprecated alias, because the callers are few and easy to find.

I rename both overloads to `hideDialog` and keep their signatures and delay behaviour. I update the two internal calls and the success-path comment. In `ListDNSActivity`, the bookmark/update path that calls `DialogHelperUpdateDNS.getInstance().hideLoading()` also needs changing. I should search the project for any other callers of either overload. While doing this, I also fix comments that name a non-existent `validIP`: the check is `DNSListFragmentModel.validate`, so those comments should say that. I also drop the stray parentheses around `getCurrentActivity()` in `DNSListFragment`. Nothing changes at runtime, so the main check is that everything compiles. If there is a UI test, it should confirm that Close with all fields empty, "Agree" on the prompt, and a successful save still dismiss the dialog.